Many screens resolve colour resources through an in-house helper, `ColorResources.getColor`, imported from a package called `unnamed`. The notification list's filter chips and month selector use it, and so do recently viewed products, the home page exam spinner, the mock test and overall performance screens, the progress tab and the product recommendation popup. We want every one of these call sites to use the standard AndroidX support library for looking up a colour by resource id and context. Removing this homegrown dependency should keep the exact same colours on every screen.

Right now every place that sets a colour from a resource in NotificationListActivity calls `ColorResources.getColor(context, R.color.x)`. The filter strip, built from `linearLayoutFilter`, resets each child's `dynamicTextView` to `R.color.black`. It then marks the chosen chip's text `R.color.white` and sets its layout background to `current_affair_background_selected`. The month chip and the "all" chip do the same thing, as does the loop that builds the filters when `loopIndex == filtered_position`. Some of these calls pass `getBaseContext()` and others pass `NotificationListActivity.this`. The helper's only job is to turn a resource id into an int colour for a context.

The need is to get rid of the `unnamed.ColorResources` dependency. The package name gives no clue what the helper is or who maintains it. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and returns the same int, and it takes care of API-level differences by itself. The project already depends on AndroidX, since other files import `androidx.appcompat`. So swapping the import and the class name at each call is a mechanical, drop-in change.

I considered a different route: keep a thin local wrapper and have it delegate to ContextCompat. That would mean fewer edits, but it keeps an extra indirection with no purpose, and this migration exists to remove exactly that. Calling ContextCompat directly in each file is clearer. I am keeping the context arguments exactly as they are. I don't want to mix a behaviour change, such as a themed context versus the base context, into a rename. Whether `getBaseContext()` is the right context here is a separate question. It should not change quietly in this step.

On edge cases, ProgressFragment passes `getActivity()`, which can be null if the fragment is detached. The outcome there likely depends on how the old helper treated a null context, so that call site deserves a look. Nothing in this refactor changes the arguments. ProgressFragment also reads `R.color.cb_errorRed`, which its comment says belongs to a library's resource class. That id still has to resolve after the swap. RecommendProductPopUp and PerformanceActivity use `IxsaNoApp.getCustomAppContext()`, an application context. Application-context colour lookup should give the same values, but theme-dependent colour resources could differ if any exist.

The same substitution has to happen in every file that imports `unnamed.ColorResources`. That includes RecentlyViewedResultActivity, HomePageSpinnerAdapter, MockTestPerformanceActivity, RecommendProductPopUp, ProgressFragment, PerformanceActivity and probably others. Once no file references it, the helper class can be deleted. I should also grep for fully qualified uses that skip the import. If the build still compiles after the class is removed, that confirms nothing was missed.

For testing, an instrumentation or Robolectric check should pin the observable colours. On the notification list, after selecting the "all" filter, the selected chip's text should match `ContextCompat.getColor(ctx, R.color.white)`, and every other chip should match black. The month selector should behave the same way. On the progress tab, the accuracy text and progress bar colours should match the red, golden yellow and green bands for values on each side of the 75 threshold visible in the code. A simple compile-level check that nothing references `unnamed.ColorResources` any more would guard against it coming back.